The audio player service has two gaps in its error handling. If the player throws when playback is resumed, the exception escapes. Playing and seeking instead report the error and rebuild the player on the same stream, so resume should behave the same way. After the player is released, the service also keeps the dead player. Later calls such as isPlaying, getDuration or play then run against a released object. Once released, those calls should find no player, answer harmlessly, and not build a new one.

Today the binder's resume calls start on service.mediaPlayer, shows the notification and fires onResumed, with no guard around any of it. Play and seekTo already catch failures, call service.reportError, and call prepare to rebuild the player on the same data source, so resume is the odd one out. A player in a bad state therefore breaks resume when it would have recovered in play. I am wrapping the body of resume in the same try/catch: report the error, then prepare. That keeps all the user-initiated calls consistent, and it means resume shows up as an error event the way seekTo and play do.

Release calls service.mediaPlayer.release() and then leaves the field pointing at the released player. Every method that checks for a non-null player then treats it as live. The comment already notes that the poller can hit the released player once and stop on the IllegalStateException, and that stays true. Setting the field to null right after release makes the existing null checks do the work. I would rather do that than add a separate released flag, which every call site would have to consult. Whether some other code relies on the field staying non-null after release still needs a look.

The existing rebuild test should also run "resume" through its loop, expecting a new prepared player on the same stream plus an error event. The test should then set the shadow player to emulate invalid states and call release. After that, isPlaying should be false, getDuration should be 0, and a play call should leave service.mediaPlayer null, which shows nothing gets rebuilt.